The main menu screen has become hard to read and maintain. Many local variables and one field carry names that say nothing about what they hold: the title letters array, the cell size, the bob distance and pause, the ribbon and title textures in each dialog, the panel tables, the credit labels, the language and about buttons, and the logo texture. The leaderboard button's name is misspelled, and the social table is called a settings table. One comment wrongly says pause, resume and hide do nothing. Please give everything clear names and fix that comment. Nothing visible or audible may change.

The screen builds the animated title, the achievements, about and language dialogs, the settings and social side menus, and the stage in show(). The logic works, but the names get in the way. The title letters sit in an array called sosyal, the cell size is wifi, the bob distance is say and its pause is wagt. Each dialog loads a ribbon and a title graphic into textures named left and right, and stacks leftImage and rightImage. The backing panel table is cwk. In the about dialog, the label holding "Bright Harbor Studio" is lackAuthor, the programmer heading is dizi, the sound heading is ses and the thanks heading is sr. The language button and the about button are both toplum. Why these names were chosen is unclear, and nothing in them helps a reader.

Several other names point the wrong way. The field leaderboadButton is misspelled. The method that builds the social panel returns a table called settingsTable. The show() method computes MAX_GAME_HEIGHT and then copies it into HEIGHT before passing it to FillViewport, which adds a step for no reason. The comment near the music stop claims the screen's pause, resume and hide() do nothing. It probably means they leave the music playing, which is the point the comment is making, so I reword it that way. I'll check those methods to confirm the new wording is true.

I rename rather than restructure. The three dialogs repeat the same ribbon-plus-title stack and the same panel table, and a shared helper would look tempting. But a helper would change structure, and the dialogs already differ: the achievements title uses Scaling.none on both images, while the about and language titles use Scaling.fit and leave the ribbon alone. The panel sizes and pads differ too. A pure rename keeps every value exactly as it is and is easy to review. The names are consistent across the three dialogs, though: ribbon, title, ribbonImage, titleImage and panelTable. That makes any later merge easy to spot.

Some strings must not change. The skin style "leadersboard_button" keeps its spelling even though the field is corrected, because it is a key into the skin. The same goes for "info_mini", "lang_ru", "lang_tm", "panel_full_one", the image paths and the translation keys. The new local names need a check against fields. I'll confirm no field called title, ribbon, height or langButton exists, because a local with that name would hide it and could confuse later edits. The height computation keeps MathUtils.ceil and the 480f float division, so a zero stored width still gives a bad height, as the existing comment says.

The field rename has to reach every use. That includes the declaration, the assignment in createSocialButtonsTable, and the listener that adds the small press-down animation to itself. Because the field is private, nothing outside the file should break, but compiling the whole project will confirm it. Each local has to be renamed wherever it is used, in the same method. For example, panelTable also goes into innerStack, and the credit labels are added to creditTable in the same order with the same pads.

Since behavior must not change, testing means comparing before and after. The project should compile cleanly. The title letters should still bob with random per-letter distances between 6 and 16 and pauses between 0.3 and 1. All three dialogs should look identical, with the about credits in the same order. The leaderboard, achievements and language buttons should react as before. The music should still stop only on the move to MainScreen.